The TV-drama and variety note pages take their content from a fixed position in the server's note list. When the server returns the variety entry before the TV entry, each page shows the other page's notes. Each page should show the notes of its own type, whatever order the entries arrive in.

In NoteTvFragment the loop over `notes` already finds the entry whose `getIndex_type()` matches this page. But the contents it copies into `noteInfos` ignore that match. For TYPE_DSJ it always takes `notes.get(0)`. For TYPE_ZY it takes `notes.get(1)` when there is more than one entry, and `notes.get(0)` otherwise. That quietly assumes the TV entry comes first. If the order is reversed, both pages show the wrong list.

The fix is to read the contents from the matched `note` itself, not from an index. After that, the two TYPE_ZY branches do the same thing. I leave the size check alone for now so the change stays small.

A test should return the variety entry first and the TV entry second, then check that each page lists only its own type's items. The existing single-entry paging test should still pass.